UploadInfo has two fields, uploadId and id, that always hold the same upload id. Callers read it under either name, which is confusing. UploadInfo should expose the id under one name only, and ChannelDetailActivity's upload handling should keep matching its own sign upload correctly.

ChannelDetailActivity listens for upload events. Those events arrive for every upload, video uploads included. In both the error branch and the completed branch, it compares its stored UploadId against mEvent.getUploadInfo().id, so that it reacts only to the upload started by ChannelDetailActivity_Sign. UploadInfo's constructor assigns id from uploadId, so the two fields are always equal. I am dropping the duplicate id field from UploadInfo, which leaves uploadId as the one name for the id that UploadService.startUpload returned. Once it is gone, these two comparisons no longer compile, so I switch both to uploadId. Behaviour stays identical because the values were the same. The toast on error and the JSON parsing of the server response on success stay as they are.

Other readers of UploadInfo.id elsewhere in the project probably need the same rename. The compiler will flag them. A test should check that a completed or error event whose uploadId matches UploadId is handled, and that one with a different id, such as from a video upload, is ignored.